The help-customer-ordering bottom bar no longer matches the current shared component APIs. The cart icon and the "提交客户需求" submit button call the click helpers and button parameter names the old way. The bar needs to compile again and wire both controls to the actions the page now expects. The submit button must stay disabled until both a branch and a customer are chosen.

Today the bar builds its cart Icon with Modifier.fantasyClick(onClick = cartClickAction(vm)). The NDFullButton takes title, isEnabled and onClick = submitClickAction(vm). Elsewhere the project is moving to uniform names: fantasyClick is now keyed on onClick everywhere, and other call sites are switching from action = to onClick =. NDFullButton probably now expects text and enabled in place of title and isEnabled. So this file has to follow the renamed parameters. I also switch the handlers to HelpCustomerOrdingOpenCart(vm) for the cart and HelpCustomerOrdingOpenCartSecond(vm) for submit. Those two callables still need a look to confirm they exist and have the () -> Unit shape the modifier and button take.

The enabled condition stays exactly vm.currentBranch != null && vm.currentCustomer != null, and the label and padding stay as they are. A test should check three things: the submit button is disabled while either the branch or the customer is null, tapping the cart icon fires the cart handler, and tapping an enabled submit fires the second handler.